The shared main-thread handler singleton is named with an unclear numbered suffix, MainHandler2, even though callers treat it as the one main handler. Every timeout and delayed task across face recognition, document download, CoAP, alpha and call screens refers to it. The class should carry the plain name MainHandler everywhere, with timeout scheduling behaving exactly as before.

In this recognize task, a timeout is posted on the main handler singleton via getInstance().postDelayed when recognizeTimeout is greater than zero. It is cancelled with removeCallbacks when the RPC service is missing and when a RemoteException is caught. The class is being renamed to MainHandler across the project, so these three call sites must follow. Otherwise this file stops compiling. The calls, arguments and surrounding logic stay the same. Only the class name changes. I am renaming rather than adding a second alias class because a duplicate would split the singleton and could leave a timeout posted on one handler and removed on another.

The other callers need the same edit, including their imports: RecognizeResultCallback, UploadResultListener, the document download and so-loader callbacks, CoapManager, AlphaManager and the conference activity. The accessors getInstance, get and getHandler are all used elsewhere and should keep their names. This file probably sits in the same package or has an import that needs updating, which I should check. A test should confirm that a posted timeout is still cancelled by removeCallbacks on the same instance, so no onRecognizeTimeout follows a result or failure.